When ChatEntity maps its message responses, the initial list capacity comes from an unclear helper, kk.a_2.O1. Readers cannot tell what that call does without looking it up. The call should be readable and match the standard Kotlin collection helpers now used elsewhere, with mapping behaviour unchanged.

In the ChatEntity constructor, the message responses are cast to an Iterable. Each item is wrapped in a MessageEntity and added to an ArrayList. The list's starting capacity comes from kk.a_2.O1(iterable). The comment already says that value only affects allocation, not contents. So the call is harmless but unreadable. The same pattern shows up in FeedViewModel and DispatchLambda, where it is being replaced with CollectionsKt.collectionSizeOrDefault(iterable, 10). I'll use that same call here for consistency and import kotlin.collections.CollectionsKt.

I'm assuming the old helper returns the collection's size, falling back to a default for plain iterables. Even if its fallback differs from 10, only capacity is affected. The mapping order, the element types and the result's size stay as they are. The wj.s_2 and wj.u_2 imports remain, since other code in this file probably still uses them; that needs a look. A test should pin down that a ChatResponse with several messages yields MessageEntity objects in the same order and count, including the empty case.